The price-drop screen has no Robolectric coverage. Nothing checks that it loads a category's drops for the chosen month and year from the backend and shows each brand's rows in the right month's table. We want a test for that, backed by the fake backend answering price-drop requests. The seeding and waiting helpers that the price-list test keeps to itself should be shared, so the new test does not copy them.

PriceListActivityTest has two package-private static helpers. One is row, which builds a map from alternating key/value fields and puts it into server.store under the next id. The other is await, which idles the main looper in 100 ms steps and sleeps 20 ms each pass, up to 250 passes, until a condition holds. A new PriceDropActivityTest needs exactly the same seeding and polling. Copying them into a second class would let the two drift apart. So I'm moving both into a shared Screens class in the backend test package and static-importing row and await in both tests. The bodies should stay the same so the price-list tests behave as before. After the move, this file no longer needs shadowOf, Looper, Duration, HashMap, Map or BooleanSupplier.

The fake backend also has to answer getPriceDrops. CatalogueRoutes gets a route that honours the same unsigned check as its other routes and returns priceDropModels filtered by month, year and categoryId. The new test should pin down several things. It should seed rows in other categories and months and show they are excluded. It should check that a home card whose date does not parse falls back to the extras for the month. It should also check upper-casing of brand names, the use of the MOP value when the DP value is "0", and "-" for a missing date.